On the post (send) screen, tapping the info area of a receiver who is already chosen opens the address book in receiver mode. Picking an address there does nothing: the receiver list on the form does not change. The first pick, made through the add-receiver button, works. Picking again from a chosen row should add the selected receiver to the form in the same way.

In EpsReceiverListAdapter, DetailListener opens EpsAddressListActivity with address_type "receiver" and request code 102. It does this by calling fragment.getActivity().startActivityForResult, and its own comment says the result then reaches the activity, not the fragment. The form's handling of the picked receiver is probably in the fragment's onActivityResult, which the add-receiver path reaches. So a result started from the row goes to EpsDesktopActivity and is probably dropped there. The simplest fix is to start the picker through fragment.startActivityForResult, so the result comes back to the fragment like the add path. I prefer that to making the activity forward the 102 result to EpsPostFragment, which would spread the wiring over two places. I also update the comment to match.

The test pins down the round trip. It sets up two receiver addresses and makes the first pick with post_add_receiver. It makes the second pick by tapping address_info on row 0 of post_receiver_list, choosing a different book entry each time. For each pick it feeds the picker's result back to the desktop activity and idles the main looper. At the end post_receiver_list must hold 2 entries, so the re-pick from the row has to reach the form.